The delivery-option list on the checkout screen is built from the payment bean. Each row shows a transaction id and an amount, and whether the amount appears depends on a pay URL. Delivery options should be modelled as what they are: a name, a price, and an optional own pick-up address. That keeps the list, the totals and the order result readable and correct.

Right now ConsumeTypeAdapter casts each entry of activity.consumeTypes to Payment and borrows unrelated fields. getTransactionId stands in for the option's name, getPayUrl for the self pick-up address, and getAmount for the price. PayoffActivity does the same thing in formatConsumeType, getTotalPrice, the default selection and onActivityResult, where getOrderNo serves as the id. OrderSubmitTask, PayoffConsumeTypeActivity, and the TYPE_TWO/TYPE_THREE checks in the pay-type and order-result screens do it too. I want a dedicated Serializable bean with id, name, price and ownDeliveryAddr, since it travels through intent extras, and I want every one of those sites to switch over together.

Keeping Payment and only renaming local variables would leave the wrong model in place. I also have to check that the code filling consumeTypes now produces the new bean, otherwise the casts will fail.

The display rule stays the same. The price is appended after two spaces only when the pick-up address is null or empty. A test should pin the row text for both cases and the total with and without a selected option.